In the two-answer question dialog helper, the local dialog variable has the same name as the object's stored dialog reference. Because of that, the stored reference can only be reached by qualifying it with the object name, and it is easy to misread which one is meant. The name clash should go, making the code clearer without changing how the dialog behaves.

Right now the show function declares a local `val mDialog = Dialog(mContext)`, which shadows the `mDialog` property on `QuestionDialog`. Every access to the stored reference is therefore written as `QuestionDialog.mDialog`: the isShowing guard, the assignment, and the identity check in the dismiss listener. The bare `mDialog` in the button handlers and setup calls means the local. It works, but a reader has to notice the qualification to tell the two apart, and a future edit that drops a qualifier would quietly switch to the other variable.

I'll rename the local to `dialog` and use the property unqualified as `mDialog`. That is simpler than renaming the property, which other code may also reference, so changing it would need a wider look. The logic stays the same: the early return while a dialog is showing, storing the new dialog, clearing the reference on dismiss only when it still points to this instance (`===`), calling the callback before dismiss in both buttons, and the content view, outside-touch and background setup before `show()`. The dropped-request and back-key cases described in the comments are a separate matter and still need their own look. For a test, two quick calls should still leave only one dialog showing, and dismissing it should clear the stored reference so a later call opens a new dialog.